The inbox profile-card delegate does not read clearly and probably no longer builds against the code around it. It imports helpers from a package named `va`, its bind and recycle blocks are called `X` and `j0`, and it reads the item through `Z()`. It also calls members such as `onProfileClick` and `journeyType` that probably no longer match the listener and event-journey types.

I want the delegate written against the adapterdelegates4 DSL and the current APIs of the card view, click listener and event journey. Its behaviour must stay exactly as it is, so the received inbox keeps binding, animating, opening profiles and recycling cards correctly.

The delegate builds an `InboxListCardView` and wires an action listener, an event journey and a relationship listener. In its bind block it does several things. It sets the profile and installs a layout reset that re-attaches `itemInboxProfileRlParent`. It adds start and end animation hooks that set the holder's recyclability to false and then true. Both the open-profile function and a plain click call the profile click listener with the view, the item id, `adapterPosition` and the journey's type, falling back to `ProfileTypeConstants.received_inbox` when that is null. On recycle it re-attaches the layout and calls `resetCard()`. None of that behaviour should move.

The problem is naming and API drift, not logic. The helper names `X`, `Z()`, `j0` and `c_2`, and the `va` imports, are unclear. I'll use the real DSL instead: `adapterDelegate`, `bind`, `item`, `onViewRecycled`, and `AdapterDelegateViewHolder` as the receiver of the private `attachLayout` extension.

For the collaborators, I'm aligning each call with what the types expose now:
- the click listener's method is probably `openProfile`, and the journey field is probably `profileType`;
- on the card view, the action listeners probably take property assignment;
- the profile, layout reset and animation hooks probably go through setter functions taking lambdas (`setProfile`, `setLayoutResetFunction`, `setStartAnimationListener`, `setEndAnimationListener`).

I still need to check each signature. Where a member is really a Kotlin property, I'd rather keep the property form than force setters.

Some edge cases need care. `adapterPosition` must stay read inside the click lambdas so it reflects the position at click time, not at bind time. The null fallback to `received_inbox` has to remain. The end-animation hook must still restore recyclability, otherwise the holder leaks out of the pool. `attachLayout` must still run before `resetCard()` on recycle so no banner stays in the profile's slot.

Sibling delegates, such as the empty-case one, are moving to readable DSL names the same way. Other callers of `onProfileClick` or `journeyType` probably need a look too. A test should bind a `ProfileOrBannerId` item and check a few things:
- a click calls `openProfile` with the item id, the current position and the journey's profile type;
- a null profile type yields `received_inbox`;
- the start and end animation hooks toggle recyclability;
- recycling re-attaches the parent layout and resets the card.